The polls repository contract and its implementation disagree, so the module does not build cleanly. Starting a poll from a template can legitimately yield nothing, and a participant may have no access token when checking whether they answered, submitting answers or fetching results. Those reads and writes should work with a missing token, and callers should see the missing cases as nullable results rather than hit a crash.

Right now `PollsRepoImpl.startPollTemplate` takes `sessionId: String?` and returns `PollTemplateEntityWrapper?`, while `PollsRepo` declares a non-null `sessionId` and a non-null wrapper. The implementation's comment says a failed start is checked rather than unwrapped, so null is a real outcome and the interface must be the side that widens. `sessionId`, on the other hand, should be required, so the implementation tightens to `String`. For `isPollAnswered`, `postPollAnswer` and `getPollResult`, the token is plain `String` everywhere, from `PollsRepo` through `PollsRepoImpl` into `PollsGateway` and `PollsGatewayImpl`. A participant without a token therefore can't reach those calls. I'll make the token `String?` along that whole chain. I need to check that `addAuthToken` tolerates null, probably by skipping the header. `postPollFinish` stays owner-only with a required token.

The nullable start result affects the interactor. `PollsInteractor.createPollTemplate` returns `PollTemplate?`, and `isPollAnswered` returns `Boolean?` so an unknown state isn't reported as false. Because of that, `PollsEventsInteractorImpl` needs to call `isTrue()` as a function on the nullable values. I'm making `PollsRepo` internal, since it works with internal network types. Tests should cover three things: each of the three calls with a null token still builds the request, a failed start returns null without throwing, and a started poll that is already answered is shown as finished.